In tt, the shared field holding the ID of the camera chosen from the list has the opaque name _kk. Other activities read it too, including the camera map screen, which uses it to load the camera's row. The field should get a name that says what it holds, so this screen and the tests are easier to read. Behaviour must stay exactly the same.

Right now _activity_create on the camera map screen reads mostCurrent._tt._kk, turns it into a string and passes it to a "SELECT * FROM datan WHERE ID = ?" query when main._lis1 is 1, and to the datav query otherwise. It then moves the cursor to row 0 and sets label1 from the Name column. The name _kk tells a reader nothing. The code only makes sense once you trace it back to where tt stores the ID of the chosen camera. tt is being given clearer names in the same pass, so I'm renaming the static field to _selectedid there and updating every reader.

Here that means both ExecQuery2 calls and the Javadoc, which currently names _kk as the source. The query text, the table choice based on _lis1 and the cursor handling stay the same, so no new edge cases come up. I still need to search the project for any other reference to tt._kk, since a missed one won't compile. TtTest checks the value after a camera is chosen, so its assertion that the ID is 1 after picking "Kavacık" has to use the new name. That test is not enough to confirm the ID still reaches this screen unchanged.